The code that opens the Preferences screen and the code that handles its result both use a bare request code, 1. The result extras are keyed by hard-coded strings such as "fontsLocationChanged" and "chosenFont". These values stay in step only because comments ask for it. The intent is that each value is defined once, so the sender and receiver of a result cannot drift apart and the Basic tab keeps refreshing after settings change.

Right now Main starts Preferences with startActivityForResult and the literal 1. Its onActivityResult forwards a result to the Basic fragment only when requestCode == 1. ListBasic.onActivityResult also checks for 1, then looks for the "fontsLocationChanged" extra. Strings already has REQUESTCODE_PREFERENCES = 1, plus EXTRAS_FONTSLOCATIONCHANGED and EXTRAS_CHOSENFONT. Comments in several places only ask that the literals stay equal to them. If someone changes one side, the fonts-location refresh quietly stops, because the two sides no longer match. The FontChooser, PreferencesFontsLocationTask and ListAdvanced extras have the same weakness.

I'll have both Main variants and both ListBasic variants use Strings.REQUESTCODE_PREFERENCES. The producers and consumers of the extras will use Strings.EXTRAS_*. That means adding the Strings import where it's missing. The "keep in sync" comments then have nothing left to say, so they go. The numeric value stays 1, so behaviour doesn't change. A test should confirm that a RESULT_OK carrying the fonts-location extra, coming from Preferences, still reaches ListBasic and starts the refresh.